Several call sites here, and in related editor and player classes, start coroutines through an opaque launcher helper. Each call passes a null context, a numeric start code and a trailing bitmask saying which of those arguments to ignore. A reader cannot tell from the call how the coroutine is dispatched or what context it gets without decoding that mask. I want these launches to read as plain coroutine launches, with the context and start mode stated by name. Behaviour must not change: the same blocks start in the same way, and jobs are still kept where they are kept today.

In SelectionModeAction, cases 0, 6 and 10 each fire an EditorCoroutineLambda with tags 17, 18 and 16. In case 1, `state.collectJob` is filled with a tag-20 lambda, but only when it is still null. All four go through `CoroutineLauncher4.launch(scope, null, 0, block, 3)`. The trailing 3 appears to mark both the context and the start argument as defaulted, so the null and the 0 are placeholders. In practice each call is a default launch: empty context, default start. The helper hides this behind positional magic.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` from kotlin.coroutines and `CoroutineStart.DEFAULT`, imported from kotlinx.coroutines. That spells out what the mask implied. I considered keeping the helper and only commenting the codes, but that leaves every future reader decoding masks again. The other call sites follow the same pattern, so one consistent rewrite reads better. The sibling classes must be done the same way. Where a caller passes start code 4 with mask 1, as in MagnifierNode and TextFieldNode, only the context is defaulted. Those calls become `CoroutineStart.UNDISPATCHED`, not DEFAULT, and I must not flatten them. In this file every call uses mask 3, so DEFAULT is right throughout.

One thing needs checking: the return value assigned to `state.collectJob` must still fit that field's declared type when it comes straight from `launch`. The same goes for `magnifierJob`, `handleJob` and VisibilityAnimator's `job`. A test should pin down several points. Each case still launches exactly one coroutine with the same lambda tag. Case 1 still skips launching when `collectJob` is already set. The coroutine starts dispatched rather than running synchronously inside the call, and the UNDISPATCHED sites elsewhere still run eagerly.